The JSON helper methods, and several related utility classes, are cluttered with casts that do nothing. Strings are cast to CharSequence before calling length(), null literals are cast to their declared type, values are cast to Object before being put into a JSONObject, and some parse paths assign null to a variable that is already null. This noise hides what the code does and makes review harder. The wanted result is readable code that behaves exactly as it does now. Parsing, fallback to null on error, wrapping a top-level array under "items", and the empty-input checks must all stay the same.

In parseObjectOrNull and parseJsonOrArray, the emptiness check casts json to CharSequence before calling length(). String already implements CharSequence, so the cast is an upcast and changes nothing. Inside those branches the code sets result to a cast null even though result was declared as null a few lines earlier, and the try block overwrites it right away. Elsewhere, parseArrayOrEmpty, getStringOrEmpty, getArrayOrEmpty and getObjectOrEmpty each declare their local with a cast null such as (JSONArray) null. In the array branch, the parsed array is cast to Object before result.put("items", ...). None of this affects behaviour. It is visual noise.

My plan is to remove only the redundant casts and the dead re-assignments of null, and to keep all control flow as it is. I considered folding the duplicated parseObject try-block from parseJsonOrArray into a call to parseObjectOrNull. The catch bodies and return lines probably still need a look, though, and the aim here is a cleanup with no behavioural risk, so I'm leaving the structure alone. The catch in the array branch still resets result to null, but now without the cast. That reset matters: the branch had already assigned a fresh JSONObject to result, so a parse failure must still give null rather than an empty object.

I need to check a few edge cases. Dropping the Object cast in put must not pick a different overload. JSONObject.put takes a String key and an Object value, so a JSONArray argument should resolve to the same method, but I'll confirm there is no more specific overload. Null literals assigned to typed locals don't need casts in Java, so the compiler accepts them. The startsWith check on "[" is unchanged.

The same pattern shows up in other utilities, such as areEqual with Object casts, CharSequence casts before length() or StringsKt calls, and a Kotlin smart-cast that is already implied. I'll clean those in the same pass so the codebase stays consistent. The tests should pin down current behaviour: empty input returns null, malformed input returns null, an array input gives an object whose "items" key holds the parsed array, a malformed array gives null, and the getters return their current values when the key is missing or has the wrong type.